The privacy dialog class uses local names that don't match what they refer to. The view holding the two buttons is called `underLine`, though it is looked up by the `btns_dialog` id. The buttons are called `leftShow` and `rightShow` rather than after their `btn_left`/`btn_right` tags. The text-processing helper names its input `title`, although it receives the whole body text. This makes the dialog harder to read and maintain. I want names that say what each thing is, with no change in how the dialog looks or behaves. Similar cleanups are going into the other dialog classes.

Right now the dialog setup fetches the `R.id.btns_dialog` container into a variable named `underLine`. It then pulls two TextViews out of it by the tags "btn_left" and "btn_right" and names them `leftShow` and `rightShow`. Those two get their labels ("不同意" and "同意并继续") and their click listeners. The left one runs its handler after the dismiss logic, and the right one calls `close()`. Separately, `dealText(String title, int position)` wraps its argument in a SpannableStringBuilder and scans it for bracketed segments with a regex. The parameter name `title` is misleading, because the method handles the whole body text and turns `[link_protocol]` and `[link_privacy]` into clickable titles. "title" belongs to those link labels, not the input. The javadoc's `@param title` has the same problem.

The fix is a pure local rename. I'll rename `underLine` to `btns_dialog`, `leftShow` to `btn_left` and `rightShow` to `btn_right`, so the variables match the id and tags they come from. `dealText`'s parameter becomes `text`, and the javadoc `@param` is updated with it. I'm matching the id and tag strings instead of inventing descriptive names like agreeButton, so the layout and the code read the same. The other dialog and adapter classes get the same treatment in this pass. Every use in this file has to follow: the two findViewWithTag calls, the setText calls, both setOnClickListener calls, and the builder construction in `dealText`. No other logic changes.

These are locals and a private method parameter, so nothing outside the file can depend on them. The tag lookups and the regex stay exactly as they are. I'm only renaming here; the comment about case sensitivity versus `CASE_INSENSITIVE` still deserves a separate look. No new test is needed. A check that the dialog shows both button labels and that tapping each button runs its handler would still pass unchanged.